The home service calls no longer line up with the shared request helper. They import RetroitRequset from the old httprequest package and call a fragment-binding method by a name it no longer uses, so the home screen's book list and user/shop info requests break the build. The home service should use the helper from its current package, under the current name, fragmentTransformer. The requests' behaviour must not change: same lifecycle binding, same flag. The comments should name the same helper the code calls, so readers are not misled.

Today getHomeBooks and getUserAndShopInfo build their Retrofit call and compose RetroitRequset.bindToFragment(activity, fragmentLifecycleProvider, false). RetroitRequset is imported from com.velvovex.r2.httprequest. getHomeSummary builds the same pipeline by hand. It composes bindUntilEvent(FragmentEvent.DESTROY) on the provider and then lifts the exception, log and progress operators. Its comments describe it in terms of bindToFragment.

The other callers, such as ProjectItemEditControl and CardEditControl, already import RetroitRequset from com.velvovex.r2.net.service. So the fix here is to follow that package, not to bring back a copy or alias in the old one. A second entry point would leave two names for one helper and hide the move. I'll point the import at net.service and call fragmentTransformer with the same three arguments, keeping the false flag as it is. I'll also update the two comments in getHomeSummary so they name fragmentTransformer. Otherwise they send the reader to a method that no longer goes by that name. getHomeSummary keeps its hand-built chain and its DESTROY binding.

The sibling files need matching edits to the same API: the singleton is now reached through getInstance instead of tag or instance. Their Rx calls also take the standard names: just, map, flatMap, empty, first, debounce and observeOn. Their odd short names are unclear, and I'll simply replace them. The first check is that the project compiles. Beyond that, a test should confirm that the home calls still stop emitting when the fragment is destroyed, and that they still pass the same flag as before.